The settings screen's debug section, which includes the "Export debug info" row, is shown or hidden by build environment. It appears in DEV and STAGING and is hidden in PRODUCTION. It should instead appear whenever the app is a debuggable build, so developers can reach debug export in any debug build, while release builds keep it hidden.

Right now SettingsViewModel seeds its uiState with shouldShowDebugSection computed from appConfig.brandBuildType.buildType != PRODUCTION. That ties the section to the brand environment rather than to whether the build is debuggable. A debug build pointed at production never shows the row, even though the export test is to expect it in the debug build. I plan to give the view model a plain isDebug constructor parameter that defaults to false and derive the flag from it. That keeps the view model free of Android context lookups and easy to construct in tests. The default also means other call sites that never pass isDebug hide the section, instead of failing to compile.

The value has to come from the factory where SettingsViewModel is built. That factory case already passes the ConfigurationRepository last, so isDebug goes after it. I compute it from svcModule.module.context's applicationInfo.flags, testing FLAG_DEBUGGABLE with and before != 0. In Kotlin, `and` is an infix function and binds tighter than `!=`, so this parses as (flags and FLAG_DEBUGGABLE) != 0. The `!!` on context assumes the module holds a context when this case runs, which probably needs a check. The DebugExportLaunchTest should pin down that the row is reachable from the dashboard's settings tab and opens a chooser wrapping an ACTION_SEND that contains the logcat.